The screens built on BaseActivity use inconsistent names for the same top-bar actions. The left button is called onBackKey, onBackAction or onLeave, and the right button onNoop or onEditAction. VersionInfoActivity should follow the single naming scheme that the other screens are moving to, so the shared hooks read the same everywhere.

VersionInfoActivity sets up its top bar with setBackButton(0). It overrides onBackKey, which sets transition type 5 before finishing, and it has an empty onNoop. Sibling screens describe the same two hooks differently. InputEditActivity uses onBackAction and onEditAction with setLeftButton and setRightButton. SettingActivity uses onLeave. Because BaseActivity is being unified around setTopBarLeft and setTopBarRight, with onPrimaryClick for the left button and onSettingsRequested for the right, the old names here will probably no longer match any base method, and the @Override annotations will stop compiling.

So I rename the calls here to match. setBackButton(0) becomes setTopBarLeft(0), onBackKey becomes onPrimaryClick, and onNoop becomes onSettingsRequested. The bodies stay as they are: the transition-then-finish logic in the first, and nothing in the second. VersionNoticeActivity, DeviceDetailActivity, InputEditActivity, SettingActivity and SelectProductActivity need the same renames. A test should check that the left button still finishes the activity with transition type 5, and that the right button still does nothing on this screen.